The page-state frame currently covers its content with a plain grey text on white, with no icon and no loading animation. It only offers content, loading, empty and network-error pages. Screens cannot show the other-error state that ViewState already names. They cannot replace the state's text, and they cannot give one particular error its own retry action. I want the frame to show the shared page-state look with an icon or loading animation for each state. It should be driven by a ViewState, with an optional message and an optional per-call reload action. The existing show methods must keep working.

Today StateFrameLayout adds a lazily created TextView as a full-size cover. It is centred, white-backed and grey-texted, and each of showLoadingView, showEmptyView and showNetErrorView calls showCover with a fixed string and a reload flag. Only the network-error cover gets a click listener that forwards to reloadListener. The cover is always clickable, so taps never reach the content underneath. showContentView just hides the cover. The ViewState enum sits beside all this, but nothing takes a ViewState. The other-error state, which the class comment says the enum names, has no method at all. Callers also cannot change the message or use a different retry action for one failure.

I want one entry point that takes a ViewState, a message and a reload listener, with a one-argument overload passing nulls. The old show methods become thin wrappers over it, so existing callers keep their behaviour apart from the new look. For the view itself I plan to use PageStateView.StateViewCover rather than keep styling a TextView by hand. It already lays out an icon and a message and takes a reload callback. That keeps this frame consistent with the other page-state screens instead of growing a second copy of that layout. The loading state gets a LoadingDrawable, empty gets R.drawable.page_state_empty, and both error states get R.drawable.page_state_error. I still need to check that both drawables exist in the com.sytatia.escode R class I import. The empty text also becomes "没有内容" in place of "暂无数据", and the other-error default is "出错了,点击重试".

The loading drawable animates, so every call to show a state must first call stopAnimations on the cover. That includes the switch to CONTENT, which then only hides the cover and returns. Otherwise a loading spinner would keep running behind a hidden or replaced cover. I still create the cover on first use, even for CONTENT, so the stop call always has a target and later calls never have to branch on null.

Reload handling needs care. The cover's reload callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. I set the callback for every state, but it only fires the listener for NET_ERROR and OTHER_ERROR. Tapping loading or empty must stay a no-op. The per-call listener wins when it is given; otherwise the frame's own listener applies. I keep the fallback inside the callback rather than at setup time, so a setOnReloadListener made after the state is shown still counts. The frame's field is renamed onReloadListener so it doesn't clash with the new parameter name. The interface argument becomes reloadView, and it receives the cover.

A null message means the state's default text, and an explicit message replaces it, including for loading. The cover must still be brought to the front each time, because children added after it would otherwise draw on top.

A test should pin down several things. CONTENT hides the cover. Each other state shows it with the expected default text, and a given message replaces that text. A tap on a net-error or other-error cover calls the per-call listener when there is one and the frame's listener otherwise. A tap on loading or empty calls nothing. Switching from loading to content leaves no running animation, which is probably best checked through the cover rather than the drawable.